Text across the community, search and news pages is sized through scaleByGearOrTable. The follow button label and the other labels should use the shared gear scaling capped at gear 3 instead, so they stay consistent with the rest of the app and remain usable at large settings.

The follow button's text attribute sets the label to "已关注" or "+关注" and colours it by isFollow. Its size comes from scaleByGearOrTable(component, 11f), so 11 is only a base value. The search and news labels do the same thing with their own bases. I want these sizes to go through scaleLimitedGear3, which is in the same screen package. From the name, it probably caps growth at gear 3, but I still need to check its exact behaviour there. Calling it as an extension on the component, component.scaleLimitedGear3(11f), keeps the base value unchanged. Only the scaling rule changes.

Swapping one call in one file would leave sizing mixed. So I am changing every scaleByGearOrTable caller the same way, including the news sources, where lineHeight and maxWidth scale alongside fontSize. Two comments still name scaleByGearOrTable, in AiTitleTextAttrBlock and DoneTextAttr, and should be updated. A test should check that the size is unchanged at low gears and capped above gear 3.